The remote control screen has tests for starting the engine by swiping up, but two behaviours have no coverage: unlocking the trunk by swiping its button, and what the screen shows when the car is offline. Regressions in either would go unnoticed.

The existing tests in RemoteControlTest follow a set pattern. They register a user with a car, sign into RccActivity, perform a gesture on an RccButtonView, and then wait until the fake server's sensor state reflects the result. For the trunk I follow the same pattern. I find trunk_button, wait until it is shown and its state is RccButtonState.ON, which the screen uses for locked, and then swipe it. After that I wait until the "trunk" entry under "doors" in the sensors reads true. I also assert that the last command's commandType is "TrunkUnlock". That checks the app sends the right command type, not just that the car ends up in the right state.

For the offline case I set "online" to false on the server's device state before signing in, so the first state the screen loads already has the car offline. The test then checks two things. The offline mode title string must be visible, and the rcc_state_container must be shown. I use the title string resource rather than literal text so the test does not break with translations. Reusing withText and waitFor keeps these tests consistent with the others.